The composite class loader misbehaves when one thread binds another. Binding a worker from the main thread saves the worker's original context loader on the calling thread. The worker's own lookups then never consult its original loader, and unbinding from elsewhere restores the wrong loader, or none. Resource lookup is also incomplete: each user loader contributes only its first URL, and with no user loaders only the first system URL comes back, so callers miss duplicate resources such as every manifest on the classpath. The class cache must also tolerate concurrent use. Binding should work for any thread, and every copy of a resource should be found.

Today `bindToThread(thread)` reads the target thread's context loader and saves it with `threadContextClassLoader.set(parentLoader)`. That field is a `ThreadLocal`, so the value lands in the calling thread's slot, not the bound thread's. The lookups that read it run on whichever thread is loading: the fallback path in class loading and `getURLsFromSystemClassLoaders`. When the worker later loads a class, its slot is empty. It skips its former loader and falls back to `Class.forName` and this class's own loader. `unbindThread(thread)` has the same flaw. It reads and clears the caller's slot and hands that value to the worker's `setContextClassLoader`. This is only correct when a thread binds itself.

I can't fix this with a different kind of thread-local, because one thread cannot write into another thread's `ThreadLocal`. The saved loader has to be keyed by the `Thread` object itself. Binding stores it under the target thread, and unbinding reads and removes it by the target thread. The lookup paths read it under `Thread.currentThread()`. For a thread that bound itself, the behaviour stays the same. Bind and lookup happen on different threads, so the map needs synchronization. I also don't want a thread that dies without being unbound to stay pinned in memory along with its loader, so a synchronized `WeakHashMap` fits. The `cache` field has the same concurrency problem as a plain `HashMap`, and a `ConcurrentHashMap` is the natural replacement. That map rejects null keys and values, though, so I still need to check that no code path puts a null into the cache.

The edge cases are already guarded, and the guards stay in place. Binding a thread whose context loader is already this one returns early. Unbinding a thread whose context loader is not this one also returns early. In both cases the map is never touched for those threads.

The resource side is a separate gap in `findResources`. With user loaders, each one contributes a single URL through `getURLFromDefinedClassLoaders`. With none, the else branch calls `getURLFromSystemClassLoaders` and keeps only the first hit. The system slot inside the loop already appends a full enumeration, so the rest is simply inconsistent. I'll switch each user loader to an enumeration of all its URLs, using a helper named `getURLsFromDefinedClassLoaders`, and make the no-user-loader branch use `getURLsFromSystemClassLoaders`. Order is preserved: each user loader's URLs in the order that loader returns them, with the system URLs at the `systemClassLoadersOrder` position. Null enumerations are still skipped.

Related loaders in the project return null when a class is missing, and a composite that treats exceptions as "not found" handles that badly. `AntiDeadLoopClassLoader.loadClass` and `OverallBundleContextClassLoader.loadClass` should throw `ClassNotFoundException` when nothing is found, and the second needs the throws clause. Callers of those loaders that checked for null probably need a look.

Tests should pin down three things. First, with no user loaders, `findResources` for `META-INF/MANIFEST.MF` returns more than one URL, and a user loader returning two URLs yields both, in order. Second, binding a fresh thread from the test thread with a probe loader as its context lets that worker load the probe class through its former loader. Unbinding from the test thread then restores the probe loader as the worker's context loader. Third, an `AntiDeadLoopClassLoader` that finds nothing throws instead of returning null.